In CollectInfoLoader, the request map is named k2Map, which says nothing about what it holds. Related request threads and handlers also use vague names such as hashMap, s, topsh and firstTextField. The map should get a name that tells readers it carries the request parameters. Behaviour must not change.

The run method of CollectInfoLoader builds a HashMap and calls LoggedApiRequests.addCommonParams on it with activity.context. It puts productid from ProductInfoActivity.getNumIid and adds sign from SignUtil.sign using the apicode string. It then posts the map with SyncHttpClient.post to ApiConfig.getCollectUrl and parses the response with JsonParser.productCollect. The only issue is the unclear name k2Map. I am renaming it to params, the same name I am giving the equivalent map in CancelCollectThread. That keeps the request-building code consistent across threads.

This is a pure local rename, so the order matters only in one respect: sign must still be computed after productid is inserted so the signature covers it, and that order stays as it is. Since the variable is local, no other file needs to change for this one. Existing behaviour tests for the collect request should keep passing unchanged: the posted fields and the signature input must stay the same.